The download progress notification no longer builds against current Android SDKs because Notification.setLatestEventInfo has been removed from the platform. The service's start and progress-update notifications need to keep showing the same title, progress text, tap action and ongoing state, so the app compiles and the download notification still behaves the same.

Right now the service builds mNotification, probably with the old constructor from icon, tickerText and when, since those are in scope. It then calls setLatestEventInfo to attach mContentTitle, the content text and mContentIntent. On each progress update it calls setLatestEventInfo again on the same object with the new percentage text, so the icon, timestamp and ongoing flag carry over. With that method gone, I need to build the whole notification each time, and I'll use Notification.Builder. NotificationCompat from the support library is an option, since support v4 is already used, but this code works with the framework Notification directly. Builder's build() needs API 16, so I should check the project's minimum SDK.

At start, the built notification gets flags set to FLAG_ONGOING_EVENT as before. At each update, rebuilding would drop those flags, so I use setOngoing(true). I reuse mNotification.when so the timestamp does not jump, and I set the stock download icon and the "Downloading..." ticker. NotificationHelper has the same two calls and needs the same fix. A test should check that the notification posted under NOTIFICATION_ID after an update has the expected title, text, intent, ongoing flag and unchanged when.